The ReverseExportEndRunnable constructor takes parameters whose names don't match what they hold: "observer" is the metadata, "clipMetaData" is the output path, "cb" is the callback and "info" is the export config. Anyone reading or calling it is misled. The names should match the fields they fill, and behaviour must not change.

Today the constructor takes a ReverseExportListener, a MetadataRenderer, an EndCause, a MediaMetadata named observer, a String named clipMetaData, a PairConsumer named cb and an ExportConfig named info. It assigns them to mode, reverser, status, metadata, outputPath, callback and exportConfig. The names observer and clipMetaData are plainly wrong. The String is the output path, not clip metadata. I'll rename the last four parameters to metadata, outputPath, callback and exportConfig so they mirror their fields. reverseListener stays as it is. Java binds by position, so parameter names can't affect call sites, and the parameter order and types stay as they are.

Once the parameters share their field names, every assignment except those to mode and status needs the this. prefix, and a missed one would silently assign the parameter to itself. I'll check each of them. The same renaming is going through ReverseExportStartRunnable, StartupTask and ExportTask. No test is needed beyond compiling, though an existing end-of-export test should probably confirm the fields still hold the right values.